The union plugin and the report code are moving from the old Jz container to BaseSDKContainer. However, BaseSDKContainer has no way to check whether the game server has opened yet. Before login shows the privacy dialog, the plugin has to ask the SDK whether the game is open. If the game is still closed, login should not start, and the player should be told when the server opens.

BaseSDKContainer wraps SdkFacade calls such as setting the logout listener. It has nothing that answers "is the game open yet". The plugin's login waits for a Boolean result through a ResultCallback, and a false result ends the flow silently. So the container needs a static method that takes a ResultCallback<Boolean> and completes it asynchronously. The global config already carries an isBannedGame flag and an openServerTime, so I load it through ConfigManager.getInstance().loadGlobalConfig rather than adding a new request. I tag that call "openServerCheck". Only an isBannedGame value of exactly 1 means closed. A null config, for example after a failed load, counts as open, so a config outage does not lock players out. The success flag and errMsg are not used for the decision. When the game is closed, a toast shows the open time and the callback gets false.

Like the other methods, it returns early when SdkFacade is not initialized, and the callback is never called in that case. I also need to check which thread ConfigManager calls back on, because ToastUtil may need the main thread. Tests should pin down these cases: 1 gives false and a toast, any other value gives true, null config gives true, and there is no callback before init. The plugin and BaseReportImpl also switch their imports. I still need to confirm that BaseSDKContainer exposes init, agreePrivacy, showPrivacyDialog, setOnTrumpetSwitchListener and functionSync.